The in-app browser screen has no test coverage. Nothing checks that a bare address without a scheme gets opened with "http://" added. Nothing checks that a link marked as single-sign-on resolves, once the user is logged in and holds a token, to the campaign page on the app's backend. Both paths matter to users, and a quiet regression in either would go unnoticed.

The content-screen test class already opens screens through helpers like open and find. It uses a fake server whose getBaseUrl serves as the backend address. The browser screen, BROWSER_WEB_VIEW, takes "extra.url" from its arguments and, for SSO links, an "is.sso.link" flag. I want one test that covers both the plain and the signed-in cases. For the plain case, I pass "www.example.com/en/news" and expect the WebView's last loaded URL to be exactly "http://www.example.com/en/news". That pins down the scheme-prefixing.

For the SSO case, the screen probably needs an auth token before it builds the campaign URL. So I set credentials in SettingsStore and clear any token. Then I run a real LoginTokenRequest with a TokenResponseHandler against the fake server, and I wait until hasAuthToken is true. I don't set a token directly, because that would skip the login path the app really uses. The campaign URL is probably built asynchronously, so I wait for a non-null last loaded URL. I then assert it starts with the base URL plus "campaign/SUMMER_CAMPAIGN". I check the prefix rather than the whole URL because any query parameters, such as a token, are likely variable. I include the URL in the failure message so a mismatch is easy to read.